Each Robolectric test class has to remember to cancel in-flight HTTP requests after every test. If one forgets, a late answer from the stub server lands in the next test and makes it flaky. Cancellation should happen automatically after every test run by the shared test runner.

Right now CatalogueTest carries an @After method, cancelRequests, that calls HomeTest.Activities.cancelRequests(). It is probably duplicated in other test classes too. Any class without it leaks requests, and their answers arrive during the next test. The test runner, AppTestRunner, already owns the shared stub server, so it is the natural place for per-test cleanup. I am giving it a custom TestLifecycle whose afterTest cancels requests. That beats a JUnit rule or a base class, which every test would still have to opt into.

The lifecycle class is loaded inside the sandbox. So the cancel helper, which I am moving to Screens, can reach the app's classes directly. It walks BaseActivity.activityStack through reflection and calls HttpManager.cancelBySign on each activity. With that in place, the @After in CatalogueTest and its org.junit.After import go away. The other test classes need the same cleanup, and the old helper in HomeTest needs a look. A test should pin down that a request started late in one test never delivers into the next.